Loading SetForeOrBackgroundModeErrCode fails during class initialization, so any code that touches SUC or FAIL breaks. The class should load cleanly and its value-indexed lookup table should hold every constant. SendMsgErrCode has the same problem and needs the same treatment.

Java runs static initializers in textual order. Here the public constants SUC and FAIL are created before the private static __values array is declared. According to the field's own comment, each constructor stores the new instance at its index in __values. So the first constructor probably writes into a null array and throws, and class loading fails with an ExceptionInInitializerError. Even if the write did not fail, the array initializer that runs afterward would replace the array and drop every stored constant. The fix is to declare and size __values above the first constant so it exists before any constructor runs. I keep the comment with it.

I could instead allocate the array lazily inside the constructor, or fill it in a static block after the constants. Moving the declaration is simpler and keeps the existing rule that the length must track the number of constants: here 2, and 6 for SendMsgErrCode. SendMsgErrCode needs the same reordering, and other generated error-code classes probably need a check for the same layout. A test should load each class and confirm that looking up each value returns the matching constant, with no gaps.